In ImmutableEntry, the equals and hashCode methods use locals named b2, hashCode and hashCode2. These names say nothing about what the values hold, so the Map.Entry equality and hash logic is harder to read and review than it should be. The locals should have names that state their role, with no change in behaviour.

The equals method builds its answer in a local called b2. It starts at false, stays false when the argument is not a Map.Entry, is null, or has a different key, and otherwise takes the result of comparing values with Objects2.equal. In hashCode, the key's hash goes into hashCode and the value's hash into hashCode2, each using 0 for null, and the method returns their XOR. The logic follows the Map.Entry contract. The trouble is that b2 and hashCode2 read like placeholders, and a local called hashCode has the same name as the method, which is confusing. I'll rename them to result, keyHash and valueHash.

I'm keeping the control flow as it is: the redundant final b, the switch arms, and the repeated assignments of b. Collapsing them into one expression would be cleaner, but that is a larger and riskier edit than a rename. These are method locals only, so nothing outside this file is affected. Existing tests, if any, should still pass unchanged. They should confirm that equals returns false for a non-entry, a null argument and a mismatched key, that equality covers null keys and values, and that hashCode equals the key hash XOR the value hash, with null treated as 0.